When a camera view is taken off its window and then attached again, it stops handing preview frames to its frame handlers. Frame delivery should resume once the view is back on a window, so that reused screens keep scanning or processing frames.

The preview buffer inside CameraView dispatches frames on a single-thread executor, frameDispatcher, which is created once as a val. onDetachedFromWindow probably ends up calling dispose(), which shuts that executor down. An executor that has been shut down never accepts work again. So when the same view instance is attached again, the camera still produces frames, but nothing reaches the handlers. The buffer has no way to get a working executor back.

I'll turn frameDispatcher into a var built by a factory function. I'll add a synchronized restart() that makes a fresh executor only if the current one isShutdown, and call it from onAttachedToWindow. This keeps the first attach a no-op, and calling it twice does no harm. Rebuilding the whole buffer would also work, but it would lose the registered frameHandlers. Restarting in place keeps them. The Java CameraView and the other Kotlin CameraView have the same flaw and need the same fix. A test should detach and reattach the container and check that frames arrive again.